A few view fields in the order detail and earnings screens have misspelled or inconsistent names. In the order detail screen, the day-count text view is called `mDatCountTxt` instead of using "Day", and the registration info container is named `isRegisterInfoLayout`, which reads like a boolean even though it is a layout. In the earnings screen, the performance container is spelled `mPreformanceContainer`. These names make the code harder to read and search, and they break the `m` prefix convention used by the other fields. Rename them to correct, consistent names without changing any screen behaviour.

Right now `OrderDetailActivity` binds `R.id.order_detail_day_count_txt` to a `TextView` called `mDatCountTxt`, which is a typo for "Day". It also binds `R.id.order_detail_register_container` to a `LinearLayout` called `isRegisterInfoLayout`. The `is` prefix suggests a boolean, but the field is a view. Every other bound field in that class uses the `m` prefix, for example `mRegisterDateTxt`, `mCarNumberContainer` and `mAddressTxt`. `MyEarningsActivity` has the same kind of issue: `mPreformanceContainer` sits right beside `mPerformanceTxt` and is spelled differently. None of this changes behaviour. It only makes the code confusing to read, and a search for "performance" or "DayCount" misses these fields.

I'll rename the fields to `mDayCountTxt`, `mRegisterInfoLayout` and `mPerformanceContainer`. Where a field is used in an activity, that use has to change too. In the order detail screen, the gap-count code sets the day-count text, using "0天" when the count isn't positive. The `carBean.isOnRegister()` branch shows or hides the register container. In the earnings screen, the `roleId != 4` check hides the performance container. Only the identifiers change in these places. The conditions, the "天" formatting and the visibility values all stay as they are.

The `_ViewBinding` classes need the matching edits. Each one assigns the target fields by name inside its constructor, nulls them in `unbind`, and puts the field name into the "field '…'" description string used in error messages. The assignment and the nulling must use the new names, or the binding classes won't compile against the renamed fields. The description strings should also match so that a missing-view error names the real field. These binding classes are probably produced by the annotation processor, so the next build would regenerate them anyway. Still, I'll update them together with the activities so the source tree stays consistent and builds straight away. The view IDs don't change, so the layouts don't need to change.

One thing still to check: whether any other code touches these fields. That could be a subclass, a test, or reflection that uses the old names. The fields are package-private and only bound through annotations, so other users are probably rare, but I'll search the project for the old spellings before I finish. Fixing other misspellings is out of scope here. Only these three fields change.

This is a pure rename, so there is no new behaviour for a test to check. What matters is that the project compiles and the screens behave as before. The day-count text should read "0天" for a non-positive gap. The register container should be visible only when `isOnRegister()` is true. The performance block should be hidden for every role other than 4. An existing instrumentation or UI test that opens these screens would catch a binding mismatch, because `findRequiredViewAsType` throws on a broken binding.